The APK update download in the pre-load update progress screen leaks resources. If a download fails partway, the HTTP connection, the input stream and the output file are never closed. Even on success, the connection is never released. The progress percentage can also go wrong for large update files. Downloads should always release what they open and report correct progress for any file size.

Right now `download` opens an `HttpURLConnection`, gets its input stream, and writes to a `FileOutputStream` on `update.apk`. All three are locals inside the try block, so the catch handler, which only posts "下载失败：" plus the message to `mText`, has no way to close them. I can't tell from this method alone whether the success path closes the streams before launching the install, so that still needs a look. Either way, `disconnect()` is never called, and an exception mid-loop leaves the file handle and the socket open. The progress math has its own problem. `done * 100 / total` is int arithmetic, so `done * 100` overflows once `done` goes past about 21 MB, and the percentage turns negative or garbage.

I'll declare the connection and both streams as nulls before the try and release them in a finally, closing out, then in, then disconnecting. A small null-tolerant `closeQuietly(Closeable)` helper keeps close failures from hiding the original error. I'm staying with a finally block rather than try-with-resources because that needs API 19 on Android, and I don't want to depend on the min SDK. If any success-path closes already exist, closing again is harmless. For the percent, I'll widen to long with `100L` and cast the result back to int. The `total > 0` guard still covers an unknown content length. A test should check the percent stays within 0 to 100 for a file larger than the int overflow point, and that a failure partway through the download still releases the streams and the connection.